The SKU rule settings screen crashes when a saved rule has a prefix or serial number but no separator. The separator label should just stay empty in that case, and the screen should open normally so users can view and edit their rules.

The guard around the label logic passes when any of separator, prefix or serial_number is non-empty. Inside it, the code calls skuRoleModel.separator.equalsIgnoreCase with "-" and then "_". A model with a prefix or serial_number but a null separator gets past the guard, and the first call then throws a NullPointerException on the null separator. The comment already says any value other than "-" or "_" should leave the label empty, and null ought to behave the same way.

I'll turn each comparison around so the literal is the receiver: "-".equalsIgnoreCase(skuRoleModel.separator). That comparison returns false for null, so splite keeps its earlier value. I could tighten the outer condition to require a non-empty separator instead, but that would change when the block runs, and the reversed comparison fixes the crash without that. A test should cover a null separator with a prefix set (no crash, empty label), plus "-" and "_" mapping to 横杠 and 下划线.